The response-parsing code in Authorization has local names that mix several styles. Some locals carry an "m" prefix as if they were fields (mOrder, mTariffs, mInfo, mUnRated). Others are upper-case like constants (STATUS_ORDER, ID_ORDER, IC_ROUTE), snake_case (json_client_top_orders), or a single letter (l). The constructor parameter is called FCM even though it is just the push token. This makes a long method hard to read and review. Locals and the parameter should use plain lowerCamelCase names that say what they hold. Behaviour, callbacks and request parameters must stay exactly as they are.

The constructor takes a String named FCM and sends it as the "a_push_token" query parameter. The long parse routine builds an Order, a Tariffs collection, two lists of top addresses, an optional TaxiServiceInfo and an unrated order id, and fires listener callbacks in a fixed order. Several locals inside that routine use the "m" prefix, which elsewhere in the class marks fields such as mListener. A reader cannot tell at a glance whether mOrder or mInfo is local state or something that outlives the call. The all-caps names read like constants, and the single-letter l hides that it is the order JSON object.

The fix is a rename with no change in behaviour. FCM becomes pushToken, mOrder becomes order, l becomes orderObject, and STATUS_ORDER and ID_ORDER become orderStatus and orderId. The route fields become routeCity, routeStreet, routeX and routeY, and sRoad becomes road. For tariffs, mTariffs becomes tariffsArray and mServiceTariffs becomes serviceTariffs. The additional-tariff locals become additionalArray, id, name and sum. The top-order arrays and lists lose their snake_case and m prefixes. mInfo becomes info, mClientModel becomes clientModel and mUnRated becomes unRated. Fields keep their m prefix, so mListener stays as it is, and so does the "a_push_token" key sent to the server.

The code suggests a bigger cleanup, and I am not doing it. The top_orders and top_orders_to loops are near duplicates and could share a helper. The tariff loop still uses names like jTariffs and sIdServiceTariff, which I leave alone for now. Restructuring would mix a behaviour risk into what should be a review-at-a-glance change. The parse has subtle semantics that a refactor could easily disturb. An empty id_order means no order. The "tarif" array is required and throws into SERVER_ERROR. onProfileEmpty returns early. Reading "unpaid" overwrites the order object. A pure rename keeps all of that.

The risk in a rename is shadowing and capture. A local named order or info could hide a field of the same name, and I still need to check that the class has none that this method reads afterwards. getInfo is a method, so the local info does not collide with it. The loop locals id, name and sum live inside the for block and must not clash with anything in the enclosing scope. One comment mentions mOrder when it explains that reading "unpaid" overwrites it, so it has to name order instead. Otherwise the comment points at a variable that no longer exists.

Callers pass the constructor argument by position, so renaming the parameter should not affect them. The Javadoc above the constructor may still refer to FCM and needs a look, and so should any generated docs or other files that mention the parameter name. Nothing outside this class should need to change.

Tests should show that behaviour is identical. The built request should still carry the given token under "a_push_token". Callback order should stay onServiceTariffs, then onTopOrders, then onServiceInfo and onServiceSettings. Unpaid should still beat unrated, and unrated should still beat onSuccess. A positive "unrated" value should reach onUnRated, and a missing one should lead to onSuccess. onSuccess should receive hasOrder as false when id_order is empty. When unpaid is present, onUnPaid should receive the unpaid order.